The coroutine classes behind the deep-link handling in MainActivity, the Game screen's slot shuffle and the Roll click are written against base types, an annotation and method names that are unclear: EuWHg9JmfNt4SwlLUTSgBm5xdhV, AQDRwFWpR4DOLFHFiPxRL, Mr2VAEnekRF4, NK95O4PH2WmlmIAyEkUIa5EFw5 and similar. Nobody can tell from reading them what each piece does or how the coroutine starts and resumes. They should be expressed in terms of the standard Kotlin coroutine runtime, so the code reads and checks like ordinary Kotlin suspend lambdas. Behaviour must not change.

DeepLinkCoroutine extends EuWHg9JmfNt4SwlLUTSgBm5xdhV and implements AQDRwFWpR4DOLFHFiPxRL. Its constructor passes the arity 2 and a Mr2VAEnekRF4 continuation to super. It carries an fy1ECu1546PADzQ0EP annotation with class, file and method metadata. It overrides three methods. NK95O4PH2WmlmIAyEkUIa5EFw5 builds a fresh instance with the same activity and navController and ignores the incoming value. anZUgPRJrOEUbYBPQgyjr2IL calls that factory, casting the scope to CoroutineScope, and then runs eFd7WLEGGTpbYHMN8x0v with Unit.INSTANCE. eFd7WLEGGTpbYHMN8x0v calls ResultKt.throwOnFailure and then runs the body.

That shape is exactly a compiled suspend lambda. The base class is SuspendLambda, and the interface is Function2 because the super call passes arity 2 and invoke takes a scope plus a continuation. The continuation type is Continuation, and the annotation is DebugMetadata with the same c, f, l and m values. The three methods are create, invoke and invokeSuspend. The unclear names hide nothing beyond this.

Adding comments that explain the old names would leave the types opaque to the compiler and to IDE navigation. So I want the real library types, and the overrides named to match them. Then @Override is checked against the actual members of SuspendLambda and Function2, and a wrong mapping fails to compile instead of silently doing nothing. I keep the constructor arguments and fields as they are. I keep the double casts such as (Continuation<Unit>) (Continuation), and the cast of the scope to CoroutineScope in invoke, so that raw generics still convert without new signature mismatches. invokeSuspend keeps its body and its throwOnFailure call. Because create still returns a fresh instance for every start, each launch still gets its own state.

The same mapping has to go into ShuffleSlotsCoroutine inside GameKt's GameScreen and into RollCoroutine in app.game.screen. All three share the same base, so changing only one would leave the project half on each naming. The now-unused imports of the old types go away. RollCoroutine also has a label counter and returns COROUTINE_SUSPENDED when RollGameContinuation suspends. That logic only moves under the new method name, and its create gains a (Continuation) cast to fit the Continuation<Unit> return type. I still need to check whether anything else calls the old method names directly, for example launch sites or other continuation classes among the further files. Any such caller has to move to create, invoke or invokeSuspend in the same step, or it will not compile.

A test should pin down that behaviour is unchanged. Invoking DeepLinkCoroutine with a scope and a continuation should run the body once and return what invokeSuspend returns. create should hand back a new instance that carries the same activity and navController. A failure Result passed to invokeSuspend should be rethrown by throwOnFailure. For RollCoroutine, a suspending roll should still report COROUTINE_SUSPENDED on the first pass. Resuming it should not start the roll a second time.